The teaching-place picker is launched, and its result handled, with a bare magic number as the request code in three separate places. Give that request a single named value so the launch sites and the result handler cannot drift apart.

Today the `teaching_place_rl` and `teaching_place_et` click handlers both start `PlaceAty2` with `startActivityForResult(..., 1)`. `onActivityResult` then checks `resultCode == RESULT_CODE` and switches on `requestCode` with `case 1`. In that case it reads `stadium_bundle`, takes `detailaddress`, and stores it through `alterManagerBean.getHjSkill().setSkillplace`. Nothing ties those three `1`s together, so editing one silently breaks the address update.

I'll use a named `REQUEST_CODE` for both launches and for the case label. `RESULT_CODE` already plays this role on the result side, so this mirrors the existing pattern. Because it is a switch case label, `REQUEST_CODE` has to be a compile-time constant, probably `static final int`. Its value must not match any other case label in that switch, or the file won't compile. The other result-driven launches, such as `SkillShowAty` from `skill_show_rl`, still need a look to see which codes they use. If the value stays 1, behaviour is unchanged. A test should pin down that choosing a place still updates the skill's place.